CommandFactory no longer compiles against the current control and property API. The lookups it uses to resolve a grid or action control from a command, and to read its detail-program property, need to work again. Building exec-oper requests and detail tasks depends on them.

In CommandFactory, buildRequest and createFromDetail each find a task by name and take its FormControl. They resolve a ControlNode from the form's controls by an index carried on the command, getHandlerIndex or getLocateId. They then read a numbered property, 58 for the detail program and 183 on the action control, to get a TaskId. These calls still use getControlAt on the controls collection and getProperty on the node. The surrounding API now exposes these as getControl and findItem. RowCommand, UpdateController and RtEvent make the same switch, so this file probably fails to build until it follows. I keep the logic as it is: same property numbers, same casts, same TaskCommand setup. Only the method names change.

One edge case stays as it was. If findItem returns null, for example when a control lacks property 58 or 183, p.getTaskId() or prop.getTaskId() throws. I'm not adding a guard here. A test should check that both paths still resolve the right TaskId from a form whose control carries those properties.